Fragments built on HiltInjectedFragment crash as soon as they set up their context wrapper, run injection, or handle a message. Each of these throws a NumberFormatException instead of doing its work. The fragment should attach, inject its dependencies once, and process messages normally.

Every guarded path in HiltInjectedFragment starts with Integer.parseInt(""), and parsing an empty string always throws NumberFormatException. So initContextWrapper never builds componentContext through dagger.hilt.android.internal.managers.g_2.b, inject() never sets injected5 or performs member injection, and the message method never reaches the kotlinx.coroutines.f_2.b call. The intended branch is plainly the non-null one: when the parse yields zero, the "!= 0" test is false and the real work runs. Parsing "0" gives exactly that, so every call takes the working branch.

I could strip the guards entirely, but parsing "0" keeps each method's structure as it is and limits the risk to the one bad literal. The same empty-string parse appears in TnEmailVerificationTask, where it blocks reading EmailInfo, and probably in other files too, so I am fixing the pattern wherever it occurs. A test should check that the fragment attaches without throwing, that getContext returns the wrapped context, that injection runs only once, and that a null message is handled.